The settings screen keeps a one-use local, temp2, just to hold the stored tweet count before the seekbar position is set. Along with other small cleanups across the app, this throwaway variable should go. The seekbar should still open at exactly the same position.

In Setting_page, the code reads prefNumberTweets from pref, defaulting to "15", into temp2. It uses temp2 once, in the setProgress call, and subtracts 15 because the bar starts at 0. Nothing else touches temp2. I can fold the getString call into the Integer.parseInt argument and drop the local. This matches the cleanup elsewhere: SplashScreen loses its final EditText copies, the unused HashSets and a needless Dialog local.

Behaviour must not change. A stored "30" still gives progress 15, and the default still gives 0. A stored value that is not a number still throws from parseInt, the same as today. After that, prog and the num_tw text are still read from getProgress() plus 15. A quick check on the settings screen should confirm the bar and label look as before for both the default and a saved count.